The cell subclasses disagree on what to call their two position parameters. Some say col then row, some cellX and cellY, some x and y, and the first name may not match how the base Cell uses that value. Callers can easily pass the coordinates in the wrong order. I want every cell constructor, plus cloneCellLevel4, to use one clear row-then-col naming. Behaviour must not change.

Every subclass constructor (CellElem, CellEmpty, CellShadow, CellSubElem, CellWithBonus, CellLevel, CellLevel4) passes its two coordinates straight through to super or this in the order received. Only the names differ. The first is called col, cellX or x, and the second row, cellY or y. CellElem and CellEmpty both use col/row and cellX/cellY across their overloads. My understanding is that the base Cell takes row first, which would make the "col" label backwards and invite transposed calls. I should check the Cell constructor before renaming so the new names are provably right.

I will rename the parameters in place and keep the positional order. I will not reorder the arguments. Reordering would force changes at every call site and could silently swap coordinates where both are ints. Renaming changes no argument position, so call sites stay untouched and the compiled signatures stay the same. The rename has to cover every overload, including the this(...) chains, the margin and subType variants, the bonus and shadow variants, and the level variants in CellLevel and CellLevel4. It also covers the cloneCellLevel4 helper. A test should confirm that a cell built with given coordinates reports the same row and column as before.